The door catalog is loaded from the bundled "door-catalog.json" asset and cached, but both the cached field and the loader's return value are declared as JsonElementKt, a helper type that does not describe the data at all. Callers cannot treat the result as the list of door entries it is. The cache and the loader should expose the catalog as a JSON array.

Right now `doorCatalog` is a static field typed `JsonElementKt`. The synchronized `loadDoorCatalog(Context)` returns that cached value when it is non-null. Otherwise it opens "door-catalog.json" from the assets and decodes it with `TextEncodings.DEFAULT`. `JsonElementKt` holds the extension helpers for JSON elements, not a value type, so the declared type says nothing about the parsed catalog. Anything reading it has to cast or can't compile against it. The catalog is probably a top-level array of door entries, so `kotlinx.serialization.json.JsonArray` is the type that fits. I'll change the field, the return type, and the local `catalog` to `JsonArray` and add the import.

I'd rather not settle for the broader `JsonElement`. Every caller would still have to narrow it, which just moves the cast somewhere else. The parse step further down the method has to end by producing a `JsonArray` before it is stored. I still need to check how it narrows the parsed element, and what happens if the asset's root is not an array. The other files that read `doorCatalog` or call `loadDoorCatalog` need their types updated too. A test should load the bundled asset and assert that a `JsonArray` comes back. It should also assert that a second call returns the same cached instance.